The document upload screen and its sibling document-list screen still inflate their layouts the plain way. Every widget has to be looked up by hand, with no typed access to the layout. I want both fragments to hold a data-binding object for their layout. Later work on the upload flow (image preview, upload, confirmed delete) can then go through that object, and how the screens behave today should not change.

Right now `UploadScreenFragment.onCreateView` is an expression body that returns `inflater.inflate(R.layout.fragment_upload_screen, container, false)`. Nothing keeps a handle on the inflated hierarchy except the returned view. I plan to switch to `DataBindingUtil.inflate` with the same layout, container and attach flag. I'll store the result in a `lateinit` `binding` property and return `binding.root`, so the fragment still gets the same root view. I'll do the same in `UploadDocumentFragment` so the two screens match. I'm choosing `DataBindingUtil` over the generated class's own `inflate` because it keeps the call in the same shape as before.

For this to work, `fragment_upload_screen` has to be wrapped in a `<layout>` root, and data binding has to be on in the module build; both still need a look. The binding class name I'm using is unclear to me, because it doesn't follow the layout's name. I have to confirm that it really is the class generated for this layout, probably through a custom class name in the layout. `DataBindingUtil.inflate` returns a generic type, so a mismatch would only show up as a ClassCastException at runtime. The `lateinit` property also throws if something reads it before `onCreateView`. A test should launch the fragment, check that the root view is the binding's root, and check that pick, preview, upload and delete still work.